In the video editor tests, looking up a semantics node by its label fails at once if the content has not shown that label yet. Only the click helper waits, and it does that separately. Lookups by label should wait until the label appears, with a bounded wait and a clear failure message. Then every caller gets the same tolerance of recomposition delays, and tests stop flaking.

Right now `labelled` calls `nodes().first { ... }` and matches a node's Text or ContentDescription against the label, optionally requiring an OnClick action. If nothing matches, `first` throws a plain NoSuchElementException. Only `click` is protected: it first calls `idleUntil(label)` with a predicate that wraps `labelled` in `runCatching`. So a check that calls `labelled` directly has no wait at all. That probably races recomposition, and when it fails the message does not say which label was missing.

I want to move the waiting into `labelled` itself. A local `find()` uses `firstOrNull`. I retry it up to 100 times and call `settle(1)` between attempts, returning the first hit. If it never appears, I throw an AssertionError naming the label. With that in place, the `idleUntil` line in `click` is redundant, so I drop it and `click` just calls `labelled(label, true)`. I keep the bound small and explicit so a truly missing label still fails fast enough. A test should pin two things: a label that appears only after a recomposition is found, and an absent label fails with the "no node labelled" message.